Several presentation items decide visibility or enablement by comparing an item's state against the bare number 11. Readers can't tell what that value means, and the checks can drift apart. Express this state by its meaning, consistently across the wizard and expert items.

Right now WTableItem.isVisible returns false when item.getState() equals 11, and the comment calls that state invisible. The wizard and expert button items and EButtonCell disable buttons on the same number. EButtonItem even carries a comment warning that it must stay consistent with EButtonCell, and nothing but the literal ties them together. I want every one of these checks to refer to a single named constant on ModelItemDTO, STATE_TRANSPARENT, so the meaning lives in one place. That means importing ModelItemDTO in each file. I'm not adding a helper method on the DTO, because these are plain one-line comparisons and the state accessors differ, for example cell.getCommandItem().getState().

Behaviour must not change, so I still need to confirm that the constant really holds 11. The "state 11" comments can stay for now. A test should check that a table item in that state is invisible and that any other state is visible. It should also check that button items and button cells with that state are disabled. A cell with no command item should still be enabled.